The poster action dialog no longer builds against the rest of the project. It still refers to helper and library names that the codebase no longer offers: the old HTTP client, image-saving and WeChat helpers, an old dialog animation style, and an image-loading API with short, unclear method names. The dialog should again compile and behave as before. Posters should load with rounded corners, and local files should reload fresh. Saving, sharing to WeChat, uploading and permission reporting should work unchanged. This matters because the dialog is part of the poster sharing flow, and a broken build blocks every other change.

Right now the dialog imports a set of helpers that the surrounding code has moved away from. HTTP calls go through HttpClient.getInstance() for both the permission report and the upload. Saving uses ImageLoader.saveNetworkImage or saveLocalImage, depending on whether the path contains "http". WeChat sharing calls WeChatShare.createApi. The window animation uses the DialogWindowStyle resource. Image loading goes through com.bumptech.glide.a.t(context).m(url), with options built from calls like .h(DiskCacheStrategy.d) and .m0(new RoundedCorners(...)). It finishes with .a(glideOptions).i().B0(...) into a ResourceTarget whose callback takes a Transition2. These short method names are unclear and don't match the Glide API or the project's current helpers. Neighbouring classes are moving the same way, from HttpClient to HttpManager and onto AndroidX result APIs, so this file has to follow.

The fix is mostly renaming, and every rename has to keep the behaviour. For HTTP I switch to HttpManager.getInstance() and keep the same request and upload arguments and callbacks. For saving, the project now offers a single ImageLoader.save, so both branches call it. I keep the "http" check and the two callbacks as they are, because the local branch posts its toast differently, and folding the branches together would change more than I mean to. WeChatShare.getApi replaces createApi with the same arguments. The unchecked cast to Activity stays, along with its documented throw for a non-Activity context. The animation becomes PictureThemeDialogWindowStyle in the same picture library's R.style. I still need to check that this style exists in the version we depend on.

For image loading I use the real Glide names: Glide.with(context).load(url), then apply, dontAnimate, and into. The shared options use diskCacheStrategy(DiskCacheStrategy.RESOURCE) and transform(new RoundedCorners(DensityUtils.dp2px(8.0F))). The local-file branch uses skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). That matches the comment that a rewritten file at the same path must reload, so I'm confident about NONE there. I'll check the RESOURCE choice for the shared options against the intent. Caching the transformed result fits a rounded poster. The local-branch strategy is applied before glideOptions, so I need to confirm the options don't overwrite it. If they do, local files would get disk-cached again.

For the target, I could use CustomTarget, which Glide now prefers. It would force an onLoadCleared override and change the anonymous class more than I want. SimpleTarget keeps the existing shape, with the private showImage helper and any other overrides below it. Its onResourceReady signature only changes from Transition2 to Transition<? super Drawable>. I'll keep the parameter name so nothing inside breaks. The drawable is still set through binding.arrow.post, so the divider's getTop is read after layout.

Some behaviour stays exactly as it is. Permission reporting only turns on when the permission string equals "1". The report URL still concatenates permissionCode and codeSuffix, so a null suffix still becomes the text "null". The URL check is still a plain contains("http"). I leave all of that alone on purpose, since this change is about building again, not redesign.

To test, I first want a clean compile of this file alongside the other migrated classes. Then I want a few checks. A remote poster should show with 8dp rounded corners and no fade. A local poster overwritten at the same path should reload with the new content. Saving should show the success toast for both remote and local images. Sharing should reach WeChat from an Activity context. The permission report should fire only when the flag is "1". The dialog should open and close with the new window animation.